The hand-written Apollo query classes in app.graphql import Apollo's API types under short, unclear aliases: r_2, A_2, j_2 and g_2. As a result, declarations such as `A_2<NotificationPageResponse>` say nothing about what they are. These classes should read like ordinary Apollo code, using the real type names. Behaviour must not change. The goal is to make the queries easier to read, review and extend.

NotificationDataQuery imports ObjectAdapter as r_2, Query as A_2, CustomScalarAdapters as j_2 and JsonWriter as g_2. It then uses those aliases for its supertype, the adapter() body and the serializeVariables signature. Other imports in the same file, such as Adapter, CompiledField and ObjectType, already use plain names. The mixture makes the class harder to follow than it needs to be. The same four aliases appear in the sibling query classes: GetUserSavedAddressQuery, TipDataQuery, CouponListQuery, GetWrapsQuery and GetPickupFromOutputQuery. So I am fixing them together rather than one file at a time. I plan to drop the `as` clauses and write Query, ObjectAdapter, JsonWriter and CustomScalarAdapters directly.

I considered giving the aliases descriptive names instead. That would still hide the familiar Apollo types behind local names, so plain imports are better. This is a purely nominal change: name(), id(), document(), the `false` flag passed to ObjectAdapter and the empty variable serialization all stay as they are. The only edge case is a name clash. Within these files, nothing else is called Query or ObjectAdapter, but I still need to check the remaining changed files for that. The existing tests that serialize variables and parse responses for these queries should pass unchanged. Beyond that, compiling is the main check.